The turnover report paging does not fit together: its data source takes its query from the discount screen's view model instead of the turnover list, and its base class cannot carry the query type through to the response handler. Turnover reports should page by the turnover list's own query so the list loads and refreshes correctly.

Today TurnoverReportDataSource takes a DiscountViewModel.TurnoverQuery and passes a handler typed on that query to ChannelMessagesViewModel<TurnoverReport>, whose only type argument is the item. The boundary callback base is meant to hand each page to handleResponse together with the query it was fetched for. That only works cleanly if the query type is a parameter of the base, so I am making it ChannelMessagesViewModel<Q, T>. The query is a data class of communityId, companyId and turnoverId that TurnoverRepository takes, and it belongs with the turnover list, not the discount screen. So I am moving it to TurnoverListViewmodel.TurnoverQuery and pointing the data source's constructor and handler type at that. I could keep borrowing DiscountViewModel's type, but that would tie turnover paging to an unrelated screen.

Other code has to follow. TurnoverRepository's refresh now calls createInitialCall instead of createCall after resetting nextPage to 1. It also passes refresh rather than refreshTrigger in what it returns, and other callers of these names probably need a look. A test should check two things: a refresh requests page 1 through createInitialCall, and handleResponse receives the same query the data source was built with.